The master data sync helper shows its dialogs by bare numeric IDs: 166 for the progress dialog, 9, 17 and 292 for the sync failure cases, and 389 for the removed-menu notice. Nobody reading the code can tell which dialog each number is, and a typo would silently show the wrong one. We want these call sites to refer to dialogs by readable names, the same way across the codebase, with no change in which dialogs appear.

In MasterDataSynchronizeUtil, doSync opens a progress dialog with ID 166 under TAG_DIALOG_PROGRESS. The error handler dismisses that dialog, then for a ClpException picks 9 for code 408, 17 for code 1001 and 292 for anything else. A non-ClpException error also gets 292. showMenuHasRemovedDialog passes 389 with a formatted message. The real problem is readability: the numbers say nothing, and the same IDs (166 is one) are hard-coded in other places such as WebUrlHandler and the StressTest progress fragment. I'm replacing each literal with a named constant on DialogUtil: DIALOG_ID_PROGRESS, DIALOG_ID_CONNECTION_TIMEOUT, DIALOG_ID_CONNECTION_ERROR_FOR_MESSAGE, DIALOG_ID_UPDATE_MASTER_MANUALLY_FAILED and DIALOG_ID_MENU_HAS_REMOVED.

I'm keeping the constants on DialogUtil, not local to this object, because the same IDs are used from several classes. An enum would mean changing DialogUtil's signatures and every caller, which is a much larger change than this needs. Each constant has to hold exactly the old value. That matters most where IDs are shared, such as DIALOG_ID_PROGRESS. The code-to-dialog mapping must stay the same, including the fallback to the manual-update-failed dialog for non-ClpException errors. The other files need the same replacement and, where missing, an import of DialogUtil. A small test should assert each constant's numeric value so behaviour stays fixed.